On the start page, the four promo web views and the promo button get their width computed as if it were a height. The result is wrong widths on screen. They should be sized from the width percentage using the horizontal dimension.

In startPage, each promo web view sets its height with percentageSize(heightP, false), and the promo button sets its height with percentageSize(0, false). Their width is set with percentageSize(widthP, false) as well. The second argument probably selects which screen axis the percentage applies to, so the widths are being scaled against the vertical dimension. The fix is to pass true when sizing widths, keeping false for the heights. I'll change all five width assignments the same way so the row stays consistent. I won't introduce a separate width helper, since percentageSize already takes the axis flag.

The ScreensTest home-screen check should pin this down. For each of webView1 through webView4, and for promoButt, the layout width should equal home.percentageSize(home.widthP, true). Comparing against the method itself rather than a hard-coded pixel number keeps the test independent of the emulated screen size. It will still fail if the wrong axis is used, as long as that screen isn't square.